The shared Evid token on the main activity is stored in a public field named `fallbackLabel`. Its comment already says it is the Evid token shared by the course's media views, but the name suggests a UI text fallback. That makes the token fetch, the query parameter and the 401 retry in the media view hard to follow. The field should have a name that says what it holds, and behaviour should stay the same.

Today `NPMainActivity.fallbackLabel` holds the Evid token, and `MediaView` relies on it in four places. When the field is null, `getEvidData` fetches a token from `getTokenUrl()`, stores `obj.getString("Token")` in it and calls itself again so the else branch reaches `getMediaUrl`. `getMediaUrl` adds the field as the "token" query parameter. On a 401 the field is set back to null and `getEvidData` runs again to get a fresh token. Nothing in that logic is wrong. The only problem is the misleading name, which makes readers think the value is a display string. I'll rename the field to `evidToken`. That fits `evidServiceUrl`, and the comment on the declaration already calls it the Evid token.

This is a pure rename. The null check, the re-entry and the 401 reset keep their behaviour, and the JSON key and query parameter name don't change. The field is public, so other classes that touch `fallbackLabel` probably need updating too. I still need to search the project for every reference, any reflection and any saved-state key that uses the old name. The compiler will flag any direct reference I miss. A test should pin down that a null token triggers a fetch before the media request, and that a 401 clears the token and fetches it again.